The account group benchmark's query routine does not query anything. It ignores its count, deletes a fixed 100 groups by prefix and number, and so destroys the data that later steps rely on. The random lookup routine has a group naming scheme written into it that does not track the real applications. Both should look groups up read-only, by the names the create routine gives them.

At present, accountgroupQuery loops a fixed 100 times whatever `queries` is. Each pass fetches an AccountGroup named actgrpprefix plus the index, then removes it and commits. That is a deletion and not a query. The names also leave out the application part that accountgroupCreate appends, so the lookups probably find no group, and the test here had to be written around finding nothing. accountgroupRandomizer builds names from a literal "BenchMark-ActGroup-" plus the group index plus a literal app prefix and an index. That breaks as soon as the prefixes or the application names differ from those literals.

I'll make the query loop run `queries` times and look up actgrpprefix + i + appname with no removal or commit, so repeated runs leave the data in place. For the randomizer I'll take actgrpprefix as a parameter and use applications.get(app).getName() in place of the literal suffix, so the name follows the real application. Because both signatures change, every caller needs updating. The test should call accountgroupQuery(1, "g", "A-Auth") and confirm that the group list still reads g0A-Auth and g0A-1 afterwards. Lookups that find nothing stay harmless, because the result is not used.